AnimationTransitionFactory builds Glide transitions, but its signatures use opaque type names (b_2, c2.a_2) in place of Glide's own Transition and DataSource. Glide callers cannot use it cleanly, and the MEMORY_CACHE check is hard to read. It should speak Glide's public types.

Right now the factory keeps its cached transition as b_2<R>, and build takes a c2.a_2 data source that it compares against c2.a_2.MEMORY_CACHE. Those names are unclear and do not match what Glide hands the factory. The transition class in the transition package is now written to implement Glide's Transition, so the factory can hold and return Transition<R>, and build can take Glide's DataSource directly. Related code nearby is moving to real library types the same way, for example Koin in the di.instance classes and the GMS listener methods. I am doing that here instead of adding adapters between the old names and Glide's, because adapters would leave two parallel type systems.

The behaviour stays the same. For MEMORY_CACHE, or when isFirstResource is false, build returns NoTransition.get(). The animationFactory field keeps its g_2.a_2 type. The b_2 import goes, and g_2 still needs to resolve here, so I should check that it does. Other implementers and callers of TransitionFactory probably need the same signature change, and I still need to look at them. A test should check that MEMORY_CACHE and non-first resources get NoTransition, that other sources get an animating transition, and that the cached instance is reused.